The layout code in FBHighNativeAd is harder to read than it should be. Several locals in the resize and view-building methods have unclear or non-idiomatic names. One is a variable called `LP` in capital letters, and another is a renderer height called `reDrawMediaView2Height` that doesn't say what it measures. There are also redundant casts on `getLayoutParams()` results. I'd like these cleaned up so the names follow normal Java conventions and say what they hold, and the needless casts are gone. Runtime behaviour must stay exactly the same: sizes, margins, rules and view IDs should not change.

This class builds and resizes a native ad layout by hand. One method scales existing views found by ID (107 for the content RelativeLayout, 102 for the AdIconView, 105 for the AdChoicesView) and sizes the media view and video renderer. Other methods construct the content row and the AdChoices container from scratch. The code works. The problem is readability: a few local names and casts make it look more tangled than it is.

In the resize path, `view.getLayoutParams()` already returns `ViewGroup.LayoutParams`. The explicit `(ViewGroup.LayoutParams)` cast in the RelativeLayout and AdIconView branches does nothing, so I'll drop it. The 80% height is stored in `reDrawMediaView2Height`. That name hints at some second media view, but the value is only used for the video renderer's `RelativeLayout.LayoutParams` and as the base for the AdChoices size (`* 0.14`). The comment above it already calls this "the renderer" height, so `rendererHeight` matches both the comment and the use. Keeping the name tied to the media view would be misleading, because the media view gets the full `resizeHeight`.

In the construction methods, one `RelativeLayout.LayoutParams` local named `LP` is reused for the content layout, the icon, the call-to-action and the body layout. The AdChoices method has a separate `LP` of its own. Capitalised names read like constants in Java, so I'll rename both to `layoutParams`. I considered giving each view its own params variable, such as `iconParams` and `bodyParams`. That would be more descriptive, but it changes the structure of the method and adds declarations inside the conditional icon and call-to-action blocks. A straight rename keeps the shape identical and is easy to check line for line. The reuse pattern itself is fine here because each view gets a fresh `new RelativeLayout.LayoutParams(...)` before its rules are added.

Scoping needs a careful check. In the content-building method, `layoutParams` is declared once at the top and reassigned inside the `if` blocks for the icon and call-to-action. In the resize method, `layoutParams` is already used as a block-local name in the RelativeLayout, AdIconView and AdChoicesView branches. Those are separate blocks, so nothing collides. The AdChoices construction method declares its own `layoutParams` inside its block, just as `LP` was. Before renaming, I still need to confirm that no field or parameter called `layoutParams` would be shadowed confusingly in the construction methods.

Nothing outside this file should depend on these names, since they are all locals. The view IDs, the `dpToPx` margins, the `ALIGN_PARENT_*`, `CENTER_VERTICAL`, `RIGHT_OF 102` and `LEFT_OF 106` rules, and the 0.8 and 0.14 factors all stay exactly as they are. The comment about RelativeLayout ignoring rules for missing anchors still applies unchanged.

The tests should pin the outcome rather than the names. Resizing with a given height (for example 500) should still give the renderer 80% of it (400) and the AdChoices view 14% of that (56) square, while the media view gets the full width and height. The built content layout should still have ID 107 aligned to the parent bottom, with the icon at 102 on the left and the call-to-action at 106 on the right. A layout test that inspects these params before and after the cleanup would confirm the behaviour is unchanged.